In the employee mobile bills list, a row whose bill is null only updates the phone number. The bill table keeps whatever it last showed. Because rows are recycled, a null entry can show another employee's bill details under its own phone number. Rows without a bill should show no bill table at all.

Today the bind method sets the phone text. It then builds the table header and content inside a block on the bill, with `?: return` as the fallback. For a null bill it exits early and never touches `billDetailsTableView`. That is fine for a fresh view, but RecyclerView reuses view holders. A holder that last showed a real bill keeps that table's data and visibility when rebound to a null entry. The root cause is that the null path leaves shared view state as it was, instead of resetting it.

I'll swap the bare return for a block that sets the table to GONE and then returns. On the normal path I'll set it back to VISIBLE before configuring scrolling and columns. Both branches need to set visibility, or a GONE state would carry over to a later real bill. I'm hiding the table rather than clearing its data because it is simpler and avoids showing an empty header. I also need to update the class doc comment to match. A test should bind a holder to a bill, then to null, then to a bill again, and check the table's visibility each time.